The generated selection classes under com.obririo.app.selections, starting with ObsessionsOnSaleQuerySelections, build their selection trees from classes in a package called B3 with unclear names like q_2, r_2 and p_2, and methods named a, b, c and d. Nobody can tell what a line does without a lookup table. These classes should build the same trees through the Apollo runtime's public compiled-selection API. The queries sent and parsed must stay exactly as they are today. The code should be readable, and it should depend on a documented library rather than on opaque helpers.

ObsessionsOnSaleQuerySelections builds a tree of static lists. __node holds a non-null __typename field plus a Product fragment that reuses GraphProductBasicSelections.__root. __edges wraps __node in a "node" field. __obsessionsSearch wraps __edges in a list-typed "edges" field. __root is the "obsessionsSearch" field with four arguments: currency from the "currency" variable, a filters map whose "booleans" key holds ON_SALE, first set to 10, and sortBy set to NEWEST. Every piece is built through B3 types. From how they are used, q_2.a_2 acts as a field builder, r_2.a_2 as a fragment builder, p_2.a_2 as an argument builder, u_2 and s_2 as non-null and list wrappers, x_2 as a variable reference, H_2 as a map builder, and v_2 as the common element type.

The fix is a one-to-one translation onto Apollo's API. v_2 becomes CompiledSelection, q_2.a_2 becomes CompiledField.Builder, r_2.a_2 becomes CompiledFragment.Builder, and p_2.a_2 becomes CompiledArgument.Builder. u_2, s_2 and x_2 become CompiledNotNullType, CompiledListType and CompiledVariable, and H_2 becomes ImmutableMapBuilder. I keep the builder chains and the shape of each list rather than flattening them into constructor calls or shared helpers. A mechanical mapping is easier to check against the old code, and it stays close to what Apollo's own generator would produce.

The main trap is that the single-letter methods do not mean the same thing on every builder. On the field builder, b sets arguments, d sets child selections and c builds. On the fragment builder, b sets selections and a builds. On the argument builder, a builds. On the map builder, b puts an entry and a builds. A blind rename of, say, every b would silently turn fragment selections into field arguments. So I translate each call by the builder it belongs to: arguments, selections, put and build. The declaration order has to stay leaf-first, with __node before __edges before __obsessionsSearch before __root. The comment on __node already notes that a forward reference in a static initializer will not compile. The literal argument values, the ON_SALE filter and the variable name "currency" must not change.

The same translation applies to every sibling class that imports from B3, such as WarehouseAvailabilityQuerySelections, WaitlistQuerySelections and ObsessionSearchQuerySelections. Probably more of those classes also need the update. The type constants they refer to, such as com.obririo.app.type.GraphQLString.type and Product.type, must be accepted by the Apollo builders. They probably need their own switch to Apollo's compiled types, and I still need to check that. Once no class in the project references B3, that package can likely be dropped, but that also needs a look first.

A test should check the resulting __root tree. It should confirm that the top field is named obsessionsSearch and carries exactly four arguments. The currency argument should be a variable named currency. The filters argument should be a map with booleans set to a list containing ON_SALE. first should be 10, and sortBy should be NEWEST. The nested edges field should be a list type, node should carry a Product fragment that points at GraphProductBasicSelections.__root, and __typename should be non-null. Similar checks on the sibling classes would catch any argument or selection call that was mapped to the wrong builder method.